The student answer screens, SStartAnswerActivity among them, are still wired to the NetworkBench tracing agent. Each one carries the agent's annotation and interface. Each reports its start, stop, post-create and post-resume events and its toolbar back click to the agent before doing its own work. The tracing is no longer wanted. It ties every one of these activities to a third-party library and clutters simple lifecycle code. The screens should behave exactly as they do now, with no reporting to the agent and no dependency on its classes.

Right now SStartAnswerActivity extends BaseActivity and is marked with @NBSInstrumented. It also implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop, and each of these only calls NBSEventTraceEngine or NBSApplicationStateMonitor with the class's simple name before delegating to super. The toolbar navigation listener wraps finish() between onClickEventEnter and onClickEventExit. Apart from the tracing, none of this does any work of its own.

So the cleanup is mostly deletion. I take out the four networkbench imports, the annotation, the interface, and the explanatory class comment that describes them. I drop the four lifecycle overrides completely. Leaving them as bare super calls would only add noise, and BaseActivity's own versions, or the framework's, then run unchanged. In the click listener I keep finish() as the only statement. showHead and the rest of the class stay as they are. The Bundle import may now be unused here, depending on whether other code in the file still uses it. That needs a look so the build stays clean.

The same pattern sits in SStartAnswerSingleActivity, SAnswerScoreActivity, SSignScoreListActivity, SMarkScoreActivity and probably more activities, so I apply the same cleanup to all of them. After that I check whether anything in the project still references the networkbench packages. If nothing does, the dependency and any agent setup in the build or application class can probably go too, but that needs checking before removal. Any test is simple to state: the activity builds without the agent on the classpath, and the toolbar back button still closes the screen.